The write-settings permission dialog on the last page uses its own one-off listener for its Cancel button, while the app's other dialogs share a common dismiss listener. I want this Cancel button to use that shared listener, so closing dialogs behaves the same everywhere and the code stays simpler.

When `Settings.System.canWrite(this.page)` is false, the click handler builds an `AlertDialog` titled with `R.string.permissions` and showing `R.string.modifypermission_required`. "Allow" goes to `PermissionDialogListener`, and "Cancel" goes to `DialogCancelListener.INSTANCE`. It then shows the dialog and breaks out. The error dialogs in `ErrorDialogTask` and the new settings dialogs already pass `CancelClickListener.INSTANCE` for a plain dismiss. So `DialogCancelListener` is probably a duplicate of that listener.

The fix is to point the Cancel button at `CancelClickListener.INSTANCE` and leave the title, message, Allow handler and `break` as they are. I still need to confirm that `DialogCancelListener` only dismisses, so that Cancel does not quietly change behaviour. `SpeechStatusTask` still uses `CancelDialogListener.instance`, and I will leave that for a separate look. Before deleting `DialogCancelListener`, I need to search for any remaining references to it.

A test should check two things:
- Tapping Cancel closes the dialog without opening the system settings.
- Allow still reaches `PermissionDialogListener`.